The "more" link on a characteristic view reports a project-characteristic-detail statistics event whose characteristic type is the view's display title, not the type passed with the link. It is null if no title was ever set. The event should carry the actual characteristic type, so analytics group clicks correctly.

In the more-link handling, CharaView builds a ProjectCharacteristicDetail with project_id and project_name, then fills project_characteristic_type from this.title. That field is only assigned in setTvTitle, and only when tvTitle is non-null. So the reported type is really the display title. It is null whenever setTvTitle was never called or ran without a title view. The existing comments even admit this mismatch. The view already keeps a projectCharacteristicType that comes in with the link, and that is the value the event field name calls for.

The fix is to send this.projectCharacteristicType instead of this.title. I'll also reword the comments so they no longer describe title as the event's source. I still need to check where projectCharacteristicType is assigned, because it can probably still be null if the link is set up without one. A test should tap the more link after giving distinct title and type values, and assert that the recorded event carries the type, not the title.